Several entries in the member area open the paged list screen and land on a blank page. "My group" (tabsort_type 5), "My merchant vouchers" (9) and "Messages" (10) only get an empty placeholder page, and that empty page still shows the no-data overlay. Members need these screens to show their teams, vouchers and messages. Until they do, those entries are dead ends.

In MainTab, the pager's getItem only builds real pages for a few cases. It uses Fragment_Mine_Order for one group, and for type 8 it uses Fragment_Mine_DirectBuy_Order. Every other type falls through to a bare new Fragment(). The activity's own noData view is hidden only for types 4 and 8, so on types 5, 9 and 10 the shared overlay stays up. That overlay is wrong once a fragment brings its own empty state. The list of the member's teams already exists as Fragment_Mine_Team, which BaseObject uses for "拼团王", so type 5 can reuse it. For vouchers and messages I'm adding a general Fragment_Record_List keyed by a title string. "我的商家券" is paged. "消息" arrives as a single list, so it gets no load-more. Passing the title is simpler than adding one fragment class per list. I'm replacing the chained equality check for noData with a membership test over 4, 5, 8, 9, 10, which keeps the condition readable. The same record fragment also serves "最新成交" and "积分明细" in BaseObject. Those live in other files.

Tests should open MainTab with tabsort_type 5 and 10 and tabsort_id 0, the way Fragment4 starts it. Each should wait for the RecyclerView inside the pager to fill. Then it should check the first row's title, item_team_title for teams and item_money_title for messages.